When the camera is cancelled or fails, the image picker can still go on to the crop step. It does this whenever the target file already has content. The capture result should be honoured, so the crop starts only when the camera reports success and the file holds data. Also, the file handle opened for that check is never closed and leaks on every capture.

Right now the callback ignores the `result` flag from the camera contract. It checks only that `sourceUri` is non-null, opens a `ParcelFileDescriptor` on it, wraps it in a `FileReader`, and treats a positive first char as a successful capture. A cancelled capture on a URI that already holds data from an earlier shot therefore still reaches the crop. Separately, the descriptor is never closed, so each capture leaks one. I'll require `Boolean.TRUE.equals(result)` next to the null check. Using that form means a null `Boolean` counts as failure and cannot throw on unboxing. I'll keep the content check as a second guard, because a camera can report success and leave an empty file.

For the leak, I'll read the first char into a local, close the descriptor when it is non-null, and only then branch. That way the close happens before the crop work starts. An exception thrown by `read()` still skips the close, so the surrounding catch path probably needs a look. A try-with-resources would be cleaner. A test should check that a false result does no crop even when the file has content, that a true result with an empty file does no crop, and that the descriptor is closed.